The video assertion in MaterialJobTest spells out the fully qualified org.robolectric.shadow.api.Shadow.extract call inline. It also imports shadowOf statically, though that import is probably unused. The test should read cleanly, use a plain import, and carry no unused imports.

Today the test checks the video path by casting the result of a fully qualified org.robolectric.shadow.api.Shadow.extract(video) to ShadowVideoView. That makes an already long assertEquals line hard to read. The static import of Shadows.shadowOf is probably dead, since this assertion uses Shadow.extract instead. Before I drop it I still need to check that nothing else in the file calls shadowOf. If something does, removing the import breaks compilation.

My fix is to import Shadow normally, shorten the call to Shadow.extract, and delete the shadowOf import with the blank line in front of it. I could switch to shadowOf(video) instead, but it is not clear that helper returns the ShadowVideoView type the cast needs, so keeping extract is the lower-risk choice. Behaviour does not change: the test still asserts that the path equals page("v.mp4"). The only thing to confirm is that the file compiles and the test still passes.